The shared test helper that launches a profiled child JVM currently borrows its target program from a nested class inside the agent test (`oracle.jdevimpl.profiler.live.AgentTest`). That couples every live-session, child-JVM and dialog test to one particular test class, so that class cannot be moved, renamed or trimmed without breaking unrelated tests. The helper should own the profiled program it starts: something that keeps computing and keeps allocating short-lived objects and prints a readiness line. It should also stop depending on the agent test entirely.

Right now `TestSupport.startBusy` builds a java command from `java.home`, appends the caller's options, and puts `AgentTest.Busy` on the classpath as the main class, found through its protection domain's code source. The only reason `TestSupport` imports `AgentTest` is this borrowed program. That is backwards: `TestSupport` is meant to be what the live, child-JVM and dialog tests share, yet it reaches into one of those tests.

I'll give `TestSupport` its own public static nested `Busy` with a `main` that prints "running" and flushes, then loops forever. Each pass wraps the running total in a new `Blob` and adds it to a list, then adds the result of `spin()` to the total. The list is cleared once its size goes past 100, so the objects die young. `spin` does a tight arithmetic loop of 100,000 iterations. That gives the profiler CPU samples and allocation events to show. `Blob` is public and static so the child JVM and allocation tracking can name it.

`startBusy` keeps the same shape and just points at the local class. The code-source location still resolves to the test classes directory, so the classpath argument stays correct. The flush matters because callers probably wait for "running" on stdout before attaching. `AgentTest` probably still defines or uses its own `Busy`, and any test that looks up classes or methods by the name `AgentTest$Busy` needs a look and should switch to `TestSupport$Busy` or `TestSupport$Blob`. A test should confirm that the started process prints "running" and that profiling it sees `spin` and `Blob` allocations.